The gallery viewer screen's binding class cannot be created from its layout. It only has a constructor and getRoot, so each caller has to find every view itself and pass them in the right order. Its field names (backImage, shareImage, moreImage, deleteImage, downloadImage) also do not match the view IDs in the activity_gallery_viewer layout. The binding should inflate or bind the layout directly, expose one field per view ID named after that ID, and fail clearly when a required view is missing. The sibling gallery bindings need the same fix.

Today ActivityGalleryViewerBinding holds a root FrameLayout, five AppCompatImageView fields, a ConstraintLayout infoLayout and a ViewPager2 viewPager, all set through one constructor. Nothing connects the class to R.layout.activity_gallery_viewer. Any activity using it has to call findViewById for each view and pass the results positionally. The class comment already warns that reordering the five image view arguments compiles but gives each field the wrong view. Leaving that ordering to every caller invites exactly this mistake.

The field names are the second problem. They describe icons (back, share, more, delete, download), while the layout IDs are ivBtnBack, ivBtnShare, ivBtnMore, ivBtnDetail and btnVideoLandscape. The last two do not just differ in spelling. They name different controls: a detail button and a switch to landscape video, not delete and download. I am renaming the fields and constructor parameters to the IDs, so the name a caller reads is the ID that gets looked up. Code still reading deleteImage or downloadImage will stop compiling, which is what I want. Those call sites probably need their handlers reviewed too, not only renamed.

For construction I am adding static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). inflate always inflates with attachToParent set to false and then adds the root to the parent itself when asked. bind casts the root to FrameLayout and resolves each child through a small private find helper. The helper throws a NullPointerException whose message names the missing resource, so a layout that drops an ID fails at bind time with a readable message instead of later on a null field. I keep the lookup inside the class because the alternative the code suggests, having each activity pass views to the constructor, is the source of the ordering risk. Keeping a single bind method means the argument order is written once, inside the same class as the field declarations.

There are edge cases to keep in mind. Calling the three-argument inflate with a null parent and attachToParent set to true will throw when it calls addView on null. The one-argument overload avoids that by passing null and false. bind assumes the layout root is a FrameLayout and that the layout really has IDs named infoLayout and viewPager, as well as the five renamed ones. I still need to check the XML for all of these. The cast in find is unchecked, so a view whose type differs from the field's type would only fail at the assignment.

The same change applies to the other gallery bindings. The media and viewer video-landscape bindings get renamed fields, a new videoIcon field (and ivVideoThumbnail in the viewer one), and the same inflate, bind and find trio. The album create-or-modify binding renames its fields to etAlbumName, ivBtnClear, ivCover, tvBtnCancel and tvBtnOk. After that, every activity or adapter that builds these bindings by hand should switch to inflate or bind.

A test should inflate activity_gallery_viewer through the new inflate method and assert that each field is the view with the matching ID. That catches any swap among the interchangeable image views. A second test should bind a root that lacks one of the IDs and assert that the exception message includes that resource name. A third should check that inflating with a real parent and attachToParent set to true leaves the root attached to that parent.